The task runner's dispatch switch is hard to read and review. Several branches cast values to types they already have, such as the event sinks on the stream handlers, the reply on a pending reply, and the bridge in the recorder branch. Local variables carry names that don't fit what they hold: a callback task and a list request are both called "repository", a record config is "recording", and a method channel is "eventSink". I want these branches cleaned up so each local is named for what it is and no cast is redundant, with runtime behaviour exactly as it is now.

TaskRunner picks a branch by an integer and casts target and argument to what that branch expects. Most of those casts are needed, because both come in untyped. A second layer is not. Once target is cast to ByteStreamHandler or EventStreamHandler, the code casts handler.eventSink to StreamSink again. In case 4, the reply of an already-cast PendingReply gets a ReplySink cast before send. The recorder branch casts bridge to RecorderBridge even though bridge was declared with that type a few lines earlier. That cast is plainly redundant. The others are probably redundant too, as long as the fields are declared with those types.

The names cause more trouble than the casts. In case 11 the CallbackTask is called repository, and so is the ListRequest in the default branch. Neither is a repository. In the recorder branch the RecordConfig is called recording, and the MethodInvoker from bridge.channel is called eventSink. That is the worst one, because several nearby branches use eventSink for a real StreamSink. Someone scanning the switch could easily think onConfigChanged goes through an event stream, when it actually goes through the bridge's method channel.

So I will rename the locals after what they hold: task, request, config, and channel. I will also drop the casts the compiler does not need. I am not going to restructure the switch or pull the branches into methods, even though the repeated sink-null checks make that tempting. That would be a bigger change and harder to review, and the point here is a readable diff with no change in behaviour. Some of the comments call out subtle behaviour: the "-1" error code, the toString fallback when getMessage is null, and which side wins on a duplicate key in MapUtils.merge. Those comments stay word for word.

The main risk is a cast that looks redundant but isn't. If eventSink on either handler, or reply on PendingReply, is declared as Object or as a supertype, removing the cast either breaks the build or makes send resolve to a different overload. Before I rely on the compiler I will check those field declarations. A checkcast can also throw ClassCastException at runtime. If the declared types already match, that failure can never happen, so nothing observable changes. The null checks on the sinks stay as they are. Bytes and errors are still dropped quietly when no listener is attached.

The same kind of cleanup belongs in DispatchingFunction. There, externalOptions and builtCameraBuilder name a UseCaseHolder and a CameraUseCase and should be renamed the same way. Its case 2 also reads DocumentScannerActivity.y0 into a local that is never used, so that local can go. I will do these as one pass so the naming stays consistent across both dispatchers.

No new behaviour means no new tests. I still want the existing paths covered so the renames and dropped casts are proven harmless. The tests should pin down these behaviours. The byte and event branches forward to the sink when one is attached and do nothing when it is null. The error branches send code "-1", with getMessage falling back to toString. The recorder branch calls onConfigChanged on the channel with the merged map, including sampleRate, numChannels and bitRate. Case 11 reports an exception thrown synchronously by run on the same reply. The default branch returns ListMapper.map's result instead of VoidResult.